Clicking just to the right of the middle of a run's last character puts the caret before that character instead of after it. When the word "face" in the sections sample follows a run boundary, a click one pixel left of its caret should land at "face". Misplaced carets make clicking to edit unreliable.

Hit testing goes through viewIndexAt with the page allocation and a bias array. Inside a run it seems to pick the right offset. At the end of a run, though, a point on the right half of the last character probably never resolves to the run's end offset. That end offset is the start of the next run, and the code likely treats it as belonging only to the next item. So the point falls back to the last character's own start. The fix belongs in the per-item hit test: the run's end must be a valid answer when the point is past the last character's midpoint. I prefer that over nudging points into the next run in the line code, which would break at line ends and for the last run of a line.

The test reads /wordml/sections.xml at zoom 1. It takes the caret rectangle at "face" and asks viewIndexAt for caret.x - 1 at the caret's vertical middle. It expects exactly the offset of "face". This probably relies on "face" starting a new run in that document, which needs a quick check.